The payment helper's public static methods take parameters named str and str2, so callers and readers can't tell what to pass. getPaymentTypeConfig and getModuleDefaults both expect a module id. openPaymentFragment expects a module id and then an order id, in that order. Nothing but the argument order tells those two apart, which makes it easy to swap them. I'd like the parameters to carry meaningful names that match the bundle keys and what the doc comments describe. Behaviour must not change at all. The same cleanup is going on in related callback and observer classes.

Today getPaymentTypeConfig(String str) walks the program module configs. It returns the trimmed value of the first entry whose key equals "PaymentType" and whose module id equals str, both compared ignoring case. openPaymentFragment(activity, str, str2, model) puts str under the "moduleId" bundle key and str2 under "orderId". getModuleDefaults(String str) switches on str against fixed module id strings. The doc comments already describe these values as module ids and an order id, so the names are the only thing hiding the meaning. The bundle keys themselves show what each parameter should be called: moduleId, and orderId for the second string.

I'll rename the parameters and their uses inside the method bodies and leave everything else alone. That includes the case-insensitive matching, the trim, the null return when configs are missing or nothing matches, the lifecycle guard that checks the activity is resumed and not finishing or destroyed, and the bundle keys. I'll also keep the switch on a null id throwing NullPointerException, as the comment says. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need to change. The other classes getting the same treatment are separate edits and don't depend on this one.

The only risk with a pure rename is a missed reference or a clash with an existing local. In getModuleDefaults the only other local is the char c, so there is no clash. Otherwise, behaviour should match exactly. A test can check that openPaymentFragment puts the first string under "moduleId" and the second under "orderId". It can also check that getPaymentTypeConfig matches a module id regardless of case and returns the trimmed value. Finally, it should confirm that getModuleDefaults still returns null for an unknown id.